When I open a saved favourite from the favourites list, the message viewer does not land on that favourite. It opens on whatever page it would show by default, because the list passes the message id and category but no page position. Search results probably behave the same way. Opening a favourite (or a search hit) should show that exact message, so users are not left hunting for it.

Today ViewSMS chooses its page only from the "pos" extra. After loading it calls setAdapter on the pager and then selects postion, which ViewPager clamps to the page range. FAVList sends "qid" and "catname" but no "pos", so the pager lands on the default page and not on the favourite's message. The fix is in ViewSMS: just after setAdapter, I loop over val and set postion to the index whose getSms_id() equals qid. The existing selection code then picks it up. I do this in the viewer rather than making every caller compute a page index, because a caller like FAVList would have to know how the category is ordered. If no entry matches, postion keeps its "pos" value, so callers that send "pos" behave as before.

The existing test favourites sms(28) after paging, which does not show the problem. I want it to favourite sms(26) while the pager sits on page 2. Then it checks that FAVList lists sms(26), that the opened intent carries qid 26 and "Good Morning", and that starting ViewSMS with that intent puts the pager on page 2 even though no "pos" was sent.